On GTK, the tables on the backup and restore tabs sometimes show no rows after the main window first opens. This happens when a table is hidden behind its message at the moment the shell grows to its minimum size. The rows exist, but nothing is drawn until the user resizes the window. Users see an empty list of backed-up folders or downloads even though data is there. The rows should appear right away. The tab tests build each tab into a bare shell of their own, so they never catch this. They should exercise the real main window and check that a row is actually visible.

In MainWindow, the first-time shell setup packs the shell and then sets a minimum size of 110% of the packed width and 125% of the packed height. Setting that minimum is what grows the shell. On GTK, a table that is hidden at that moment does not redraw its rows until the next resize. The tabs' tables are hidden behind their loading or empty messages at that point, so they come up blank until the next resize. My fix is to set the shell's size to those same scaled dimensions first, and only then set the minimum to the current size. The grow then happens through an ordinary resize, and the minimum adds no further change. I'd rather do this than force a redraw or relayout of each table when its message goes away. That approach would mean touching every tab, and it would paper over the cause in one place only. I'll update the comment so the ordering isn't "simplified" back later.

The tests are why this went unnoticed. DownloadTabTest and BackupTabTest each give the shell a FillLayout and create a CTabItem on the MainTabFolder by hand. They attach the tab, call start(), and set a fixed size of their own. That never runs MainWindow's sizing code. Instead I'll have both tests ask the injector for MainWindow and call getMainShell(), so the real window is built, and drop the hand-made tab item and explicit sizes. The download test then has to pick the restore tab with MainTabFolder.selectTab(TabIndex.RestoreTabIndex) after opening the shell. That removes the DownloadTab, CTabItem and FillLayout imports. The backup test probably lands on its tab by default, but that is worth a quick look.

Checking a row's text isn't enough, because the item holds its text even when nothing is painted. I'll add assertRowShown to SwtTestSupport. It lets the display settle for a second, then checks three things: the table is visible, the row's bounds have a width greater than 1, and the row's bottom edge lies inside the table's client area. The failure message carries the row rectangle. Both tests call it for row 0 once the 100% row is there.

The one-second settle is a heuristic, and other platforms may behave differently. The assertion should hold everywhere, though, since a properly drawn row meets it on any toolkit.